The client's central singleton class is named Client2, which says nothing about its role and reads like a leftover duplicate. Every screen, command and config class reaches the shared managers through it: scripts, modules, events, settings, the updater and the event bus. It should be renamed ClientCore, and every caller should use the new name, so that the codebase has one clear entry point. Behaviour must not change. In the script manager screen, deleting, reloading and opening the scripts folder must work exactly as they do today.

In ScriptManagerGui, the button handler func_146284_a reaches everything through Client2.instance. The delete branch looks up the selected file in scriptManager.scripts and calls deleteScript. It then reloads modules, resets the eventHandler, installs a fresh ClickGui as the renderer, and calls loadBind for settings.guiBinds and then settings.fileConfig. The reload branch calls scriptManager.reloadScripts. The open-folder branch passes scriptManager.scriptsFolder to Desktop.open. The handler also binds a local `client` from the same singleton at the top. There is no bug here. The need is purely a naming one: the class is getting a meaningful name, and this file is one of many that refer to it.

I'm doing a straight, complete rename rather than keeping Client2 around as an alias. A Kotlin typealias would only help Kotlin callers, while most callers are Java: commands, Notification, ConfigFile and the setting class. A partial alias would also leave two names for one object indefinitely. So every reference moves in the same change: the GUI screens, the alt-login consumer, the commands, the HUD config file, notifications, and a comment that names the class. I'm not tidying anything while I'm here. The delete branch keeps spelling out ClientCore.instance instead of using the local `client`, and the reload sequence keeps its exact order. Swapping the two loadBind calls or moving the eventHandler reset could change which bindings end up active.

Verification comes down to three things. The project should compile with no remaining reference to the old name anywhere, including Kotlin files and string-built class lookups, which probably still need a look. The script manager's delete, reload and open-folder buttons should behave as before. Config save and load, and the notification listeners, should still reach the same instance.